The traffic-light thresholds for scores and intensity are hard-coded as literal numbers in several places: the score list (daily and weekly batteries), the person list, and the map activity's intensity colouring. Tuning a cut-off means hunting down each copy, and the copies can drift apart. The thresholds should be defined once and shared, so every screen applies the same boundaries.

Right now ScoreListAdapter picks a battery drawable from bare literals. A daily score of 129 or less gets bat_3, 219 or less gets bat_2, and anything higher keeps the bat_1 default. The weekly score uses 849 and 1249 the same way. The intensity screens repeat the pattern: PersonListAdapter compares against 69 and 84, and the main activity compares against 69D and 84D. Because the same green and yellow intensity limits are typed out in two places, a tuning change could easily update one screen and not the other.

I'll give the Utils class in the utils package named green and yellow thresholds for daily, weekly and intensity, and have every comparison read from them. The daily and weekly score limits get their own constants rather than sharing one pair, because their scales clearly differ. The comparisons stay inclusive (<=), and each constant must hold exactly the literal it replaces (129, 219, 849, 1249, 69, 84). That way the colours stay as they are, including at the boundaries: 129 is still bat_3, 220 is bat_1, 70 is yellow and 85 is red. The main activity compares a double, so the intensity constants have to work with both that and the int comparisons in PersonListAdapter. A test should pin each boundary value and the value just above it for all three scales. I'll also check whether any other screen still hard-codes these numbers.